The game tab fragments (GameMyCode_F, and its siblings such as GameMyNetwork_F and GameLeaderBoard_F) override and call fragment lifecycle and accessor methods through short, opaque names like I1, M1, h2, M0, m1 and O2. Nobody reading the code can tell which lifecycle step each override handles. These fragments should use the standard, readable fragment API names instead, with unchanged behaviour, so they are easy to maintain and to review.

In GameMyCode_F, newInstance attaches the bundle through O2. I1 parses the tab from M0().getParcelable(ARG_TAB), M1 inflates R.layout.q0, and h2 calls refreshViews. The bus handler onGameTabUpdated checks m1() for null before it refreshes. Read in context, these map onto setArguments, onCreate, getArguments, onCreateView, onViewCreated and getView. I am renaming them to those names. This is a pure rename: the order of super calls, the null check and the parsing logic all stay as they are. The fragments with the same pattern (GameMyNetwork_F, GameLeaderBoard_F, RolesList_Fragment) get the same treatment so the codebase is consistent. Doing it file by file with a helper shim would only add another layer of indirection.

The risk is that an override silently stops overriding if a name doesn't match the real superclass signature. So every method keeps @Override, and compilation will catch a mismatch. I should still check that Azimov_F and the other bases still declare these standard names. I also need to check that callers elsewhere don't invoke the old short names directly. Comments that mention h2 or d2 by old name probably need a pass too. A test should pin down that newInstance followed by creation yields the tab from the arguments. It should also check that a tab update arriving after the view is destroyed returns early without touching views.